The deep-link test for a catalog URL waits for one exact price string to appear in the search results. Whenever the listings behind that link change, it fails, even though the link still routes correctly. The test should check that the link is turned into the right search and that it returns results, whatever the live data is.

Right now catalogLinkOpensItsSearchResults opens the Kiev apartment-sale link. It polls texts(results) up to 20 times, settling 500 ms each time, until "56 000 $" appears, then asserts on it. That price comes from live listings. So the test really depends on data, not on the deep-link mapping. I want two separate checks. First, assert exactly the search_str extra on the intent that the link produces: "category=1&realty_type=2&operation_type=1&state_id=10&city_id=10". That pins the routing down precisely. Second, keep the same polling loop and bounds, but wait for text saying a nonzero number of proposals, using a word-boundary regex so "0 proposals" doesn't match.

The proposals regex uses matches(), so it has to span the whole string. That is why ".*" sits on both ends. It probably also needs to cope with line breaks in texts(). I should confirm what separators that helper joins with. I'll keep the failure message as the dumped texts so a mismatch is easy to read. Asserting the Gson-parsed server response would be the other option. It's tempting because of the imports, but the visible count is the user-facing signal.